Image loading is split across two entry points, ImageLoader and ImageLoader2. Callers, including the eraser renderer, pick one or the other, and some import both. We want one loader for all image loads so callers stop choosing between duplicate APIs and the second class can go away.

The eraser renderer imports both ImageLoader and ImageLoader2. It builds its ImageOptions, adding a RoundCornerTransformation when a radius is set. It then calls ImageLoader2.with(context).loadBitmap(options, callback) with a BitmapLoadCallback whose onLoaded treats a null bitmap as a failure. ImageLoader is gaining a static with(Context), which probably routes FragmentActivity and Activity contexts to their own overloads and falls back to a GlideImageLoader otherwise, along with the other call styles that ImageLoader2 callers use. So the fix here is to switch the call to ImageLoader.with(context) and drop the ImageLoader2 import. Keeping ImageLoader2 as a thin alias would be smaller, but it would keep the duplicate entry point alive.

The options object and the callback stay exactly as they are. What needs a look is whether ImageLoader's loadBitmap(ImageOptions, BitmapLoadCallback) accepts these options and still reports failure through the same callback, including the null-bitmap path. Every other ImageLoader2 caller has to move in the same way, including those importing com.common.imageloader.ImageLoader2. A test should check that a rounded-corner load still delivers a bitmap, and that a failed load reaches the failure path.